When the poller checks which obids still exist, an obid that has no object makes the Info*Engine client throw an exception rather than return nothing. The whole loop aborts. The missing obid should instead be recorded as a failure and the rest processed. Separately, an error left over from an earlier call can make a later update look failed even when it succeeded.

In the loop over obids, I call wcUtils.callFetch and treat a null or empty result as a missing object, which goes into failedObIds with eHandler. The REST path answers "no object" with an empty result. The Info*Engine client throws instead, so the exception escapes the loop and the remaining obids are never checked. I will wrap the fetch in a try/catch. In the catch I put the exception message into eHandler via SetError and set gbos to null, so the existing null-or-empty check records it like any other failure. I prefer this over a catch around the whole loop because one bad obid should not stop the others. The message may be null, and SetError's handling of null probably still needs a look.

In the update path, errorHandler is reused across calls, and afterwards I test GetErrorCode() != 0. A code left over from an earlier failure would mark a good update as failed, so I reset it to PDMCONN_OK before calling callUpdateObjectsWebject. Tests should cover a fetch that throws followed by a valid obid, where both are handled, and a failed update followed by a successful one that is reported as success.